The game's third-party payment call does nothing: `thirdPay` accepts the server, product, price, note and level, then returns without opening any page. Players who choose a third-party payment never reach a pay screen. The call should open the signed third-party pay page for the signed-in player in the passport's web screen. The screen should close when the page returns through comet://sdk_payment_callback.

Today `thirdPay` in CometPassport is an empty body. Its own comment says it opens no page. The player's session data it needs is already kept in SP: appid, uid, sid, device id, language and the app key.

I'll build the query with `String.format`. It carries the appid, the server, uid, sid, product id, price, mark, level, the time in seconds, device id and language. The free-text values (server id, mark, device id, language) get `CometUtility.urlencode`. The numbers and sid do not. The string then goes through `CometUtility.setPost`, and the signature is computed over that final string, so it matches what is actually sent. The result goes to `CometUtility.webView` as a "url" in a Bundle, on the host from `CometOptions.getThirdPayHost`. I use the web screen rather than a background post the way IabPayment does, because the player has to interact with this page.

I also store `svrId` under `Constants.SERVER_ID` first. IabPayment's re-payment reads that key for later deliveries.

Whether `delegete` should be told of the outcome still needs a look, since the callback path lives in the screen.

A test should start the call on a signed-in game and read the started activity's intent. It should check that the URL carries the fields and a `sig`, and that SERVER_ID is saved.